When an exhibitor has no image URL (null, empty or blank), its row in the list shows whatever image the recycled row showed before, often another exhibitor's picture. Such rows should show the launcher icon, so each exhibitor's row never shows someone else's image.

Right now ExhibitorViewHolder only calls Picasso when getImage() is non-null and non-blank. In that case it loads with ic_launcher as both placeholder and error image. Otherwise nothing touches imageProperty. A recycled view holder therefore keeps the previous exhibitor's bitmap. If the earlier row's load is still in flight, it can also land afterwards and overwrite this row. Calling setImageResource directly would fix the first problem but not the second, because Picasso would still deliver the pending request into the view. Loading a null String path with a placeholder does both: Picasso cancels any existing request on the target and sets the placeholder.

The sponsor, featured, missing-person, child, offender and sibling adapters have the same gap, so I'm applying the same else branch there, each with its own placeholder drawable. A test should bind a row with an image and then rebind the same holder with a blank URL. It should check that imageProperty ends up showing ic_launcher.